ArticleWordSyncer, the class that syncs a user's articles and words using their token, calls several RxJava factory methods and schedulers through one-letter names such as `Observable.b` and `Schedulers.b()`. These names are unclear and hide what each call does. The same name even covers two different operations in this class. Anyone reading or changing the sync logic has to guess what each call means. I want these calls to use the standard RxJava names so the sync flow is clear, like the other classes being cleaned up the same way.

`syncWithToken` combines `syncArticles` and `syncWords` through `Observable.b` with a `BiFunction<Boolean, Boolean, Boolean>`. Its comment says both requests run together, the result is true only if both succeed, and an error in either one fails the whole stream. That two-source, BiFunction form is a zip. Each sync request sets its scheduler with `.c(Schedulers.b())`, which is the io scheduler. The code that handles each reply ends with `Observable.b(false)` or `Observable.b(true)`, which just emits one boolean. So the single name `b` means zip in one place and just in another, and only the arguments tell the two apart.

I am mapping each call by what it does, not by its letter. The two-source call with a combiner becomes `Observable.zip`. The single-value calls become `Observable.just`. `Schedulers.b()` becomes `Schedulers.io()`. I am leaving the chained operators `.c`, `.a` and `.p` as they are in this class for now. Changing them too would make the edit larger, and matching each one to its operator needs its own careful check. Some of the other classes being cleaned up do rename those operators, so this class should probably follow later. The logic in the `IOException` catch blocks and the else branches stays the same, and they still emit false.

These renames should not change behaviour. A test should pin down three cases. `syncWithToken` emits true when both syncs return true. It emits false when either sync reports false, for example when the data cleanup throws. An error from either request ends the combined stream with that error.